The Giphy download code is hard to read because its variable names say the wrong thing. In GiphyDownloadTask, the field that holds the localized "remaining" text is called fileName. The constructor's context parameter is called context2. The download URLs are called osr, and the file name built from the GIF title is called videoTitle, although nothing here is a video. The click listener also uses videoTitle, and GifSourceLoader misspells userAgent. The names should describe what the values are, with no change in behaviour, so the next person to touch this code is not misled.

The task already behaves as intended, and I want to keep it that way. It derives notificationId from the hash of the first URL and builds the ".gif" name from gif.title. It rejects a title whose bare File name differs from itself, returning "Invalid file name: " plus that name. It writes into owner.gifDirectory. For the progress line it formats mm:ss followed by " min " and the string loaded from R.string.text_remaining. The problem is only the naming. A field called fileName that holds the "remaining" label is the worst case, because the file name really is a concept in this class. Someone could easily use the field where the actual file name belongs.

I am doing a pure rename. The field becomes remainingText, and the constructor parameter becomes context, assigned through this.context. The varargs of downloadGif become urls, and the local videoTitle becomes gifFileName. I considered moving the ".gif" name construction and the path-separator check into a shared helper, since GiphyItemClickListener repeats the same logic. I am leaving that for now because it mixes a structural change into what should be trivially reviewable. Instead I am using the same name, gifFileName, in the listener, so the duplication is at least easy to spot.

The edge cases are about not changing behaviour. The user-visible error message still includes the computed file name, only under the new variable name. The constructor needs this.context once the parameter shadows the field; otherwise the assignment would be a no-op and context would stay null. Also, notificationId must still come from the URL, because the listener cancels the notification by object.originalUrl.hashCode(). I should check that the caller really passes that same URL as the first argument. In GifSourceLoader, userAget becomes userAgent, and the header value is unchanged. I also need to check that nothing elsewhere in the package reads the old package-private fileName field.

There is nothing new to test. Existing behaviour should be pinned down. The remaining-time line should still end in the text_remaining string. A title with a separator should still return the invalid-file-name message before any connection opens, and the listener should still route it to download. The notification id should still match the URL hash.